In the Bluebird sled RF handler, the inventory-event code keeps the tag string it pulls out of the incoming message in a variable named `x`. The value goes through several substring steps and then feeds every field of the `Tag`, so the bare letter makes the parsing hard to follow and easy to misread. The variable needs a name that says what it holds, with no change in behaviour.

In `processInventoryEvent`, when `msg.arg2` is 0, the code turns `msg.obj` into a string. It cuts off everything after the last ';'. If another ';' remains, it keeps only the text after that one. The result, which the comments describe as the EPC, is then sliced at fixed offsets into header (0–3), commissioning (3–4), product code (4–16) and serial (16 onward), and is also stored whole through `setRaw`. All of this runs through one local named `x`, and a reader has to rebuild its meaning from the comments. I'm renaming it to `epc`, which matches what the comments already call it.

This is a pure local rename inside one method. The substring logic, the offsets and the `arg2 == 0` check all stay exactly as they are. The existing assumptions stay too: `msg.obj` must contain at least one ';' and the EPC must be at least 16 characters. I'm not fixing those here, so the change stays purely cosmetic. No other file refers to the local, so nothing else changes. A test only needs to confirm the method still behaves as before. Feeding "p;q;E...;r" with a 16+ character EPC should still produce the same header, commissioning, product code, serial and raw values.